The match event view model exposes its yes/no event checks (scored goal, own goal, yellow card, red-yellow card, red card, substitution) as zero-argument functions. Kotlin callers have to write them as calls, and they may not match how the view model's interface declares them. These checks should be read-only boolean properties, with exactly the same results as now.

Right now `MatchEventViewModelImpl` overrides `isScoredGoal()`, `isOwnGoal()`, `isYellowCard()`, `isRedYellowCard()`, `isRedCard()` and `isSubstitution()` as functions. Each one compares `type` or `subType` against `EventType` or `EventSubType` values. `isScoredGoal()` calls `isOwnGoal()` first, so an own goal never counts even when `type` is GOAL. These are pure state queries, so Kotlin style favours properties. Because every name starts with `is`, the JVM getter keeps the same name, and Java callers should probably see no difference.

I'll make each one an `override val` with a custom `get()`, not an initialised property. That way the value is computed from `type` and `subType` on every read, just as the functions are now, and no snapshot can go stale. `isScoredGoal` will read `isOwnGoal` as a property, so own goals still take precedence. `minuteDisplayString()` stays a function because it does formatting work through `MatchWrapperHelper`. The overrides must match the interface declarations, so I still need to check that those are properties, and update any Kotlin callers that use call syntax. Tests should pin down that an event with type GOAL and subtype OWN_GOAL is not a scored goal, that PENALTY_GOAL counts as one, and that RED_YELLOW_CARD is neither a yellow card nor a red card.